Tracking the "view more" click on endless itinerary toggle buttons goes through the view model's analytics manager via an unclear call, `o`, and reads reservations through `reservationUseCase`. These should use the view model's properly named dependencies, `getReservationUseCase` and `analyticsManager.trackEvent`, so the interaction event is reported as intended and the code reads clearly.

Today `trackViewMoreClick` builds `trackedProps`. It looks up the reservation whose `confirmationNumber` matches `item.reservationNo` and, when one is found, adds `golden_id`. A failed or empty lookup is swallowed, so the event is still sent without those fields. It then hands everything to `analyticsManager.o("interaction", ...)`. That call has an unclear name, and the use case is reached as `reservationUseCase`. The sibling extension that updates visible recommendations is moving to `getReservationUseCase` and `trackRecommendationImpressionsUseCase`, so this file should follow the same naming, probably because the view model exposes these names.

The fix is a rename only. I call `getReservationUseCase.getAllReservationsForDisplay()` and `analyticsManager.trackEvent("interaction", trackedProps)`. I keep the try/catch, the `find` on confirmation number and the property_code handling exactly as they are. I should check that `trackEvent` on this manager takes a map and not the three-argument form used elsewhere. A test should pin down two cases. With a matching reservation, the "interaction" event is sent with golden_id. When the lookup throws, the event is still sent without golden_id and user_type.